GetPendingMessagesTask is reached through a Java-style getInstance() call. Kotlin callers want to reach it as a property, GetPendingMessagesTask.instance, as part of making the codebase's Kotlin more idiomatic. Each access must still return the one shared task with its previous result cleared.

Right now the companion object holds a private nullable field called instance and a getInstance() function. Inside synchronized(this), the function creates the task the first time it is needed, calls clearResult(), and returns it. I want callers to write GetPendingMessagesTask.instance, but the private field already uses that name. So I rename the backing field to taskInstance and turn the accessor into a val whose custom getter has the same synchronized body. I use a getter rather than a lazy delegate or a plain stored val because those would run clearResult() only once. Each read has to keep clearing the previous command result, and that also holds for the LiveData getters in VMMessages that go through it.

The call sites need updating next: UIServiceOrderTestsMain, UISurveys and the two properties in VMMessages. Any Java callers would now see getInstance() as a generated getter, but I still need to check the whole project for remaining references. A test should check that two reads return the same object and that a read after a result is set finds it cleared.